The test host can only click views by id, go back and wait, so the onboarding flow cannot be driven end to end. The intro's OK button, the registration form's name field and the birthday date picker are out of reach. Also, every test after the first inherits singletons (the event bus, the Application instance, billing, activity tracking, cached horoscope data) left by earlier tests in the same class loader, so a "first run" is never really first. I want tests and the launcher to be able to tap a view by its visible text, type into a field and set a date. Each test should start as a fresh app process.

Right now the Host constructor only pauses the shadow Choreographer, and the only inputs it offers are going back and clicking a view found by id and then settling. Robolectric shares one class loader across tests in a class, so static singletons survive from test to test. These are EventBus's defaultInstance, HoroscopeApp.instance, BillingManager.instance, ActivityTracker.instance and the horoscope clients' cached latestData and lastResponse. An onboarding test that checks the intro shows only once, or that a new user lands on registration, would see state from a previous test. So the constructor should clear those singletons and then call onCreate on the Application again, so the app rebuilds them as a new process would. EventBus keeps its default instance in a package-private field, so I reset it by reflection. If that fails I throw IllegalStateException, because carrying on with a stale bus would hide the real cause. The other singletons are probably assignable directly, and I still need to confirm each is visible and non-final.

For input, some targets have no stable id I can count on, such as a dialog's OK button. So I want tap by text. It looks first in the latest showing dialog from ShadowDialog, then falls back to the current activity's decor view. The search is depth-first and only over views that are shown. It matches a TextView whose text equals the wanted string through contentEquals, so spannable text also matches. Hidden views are skipped, so a matching label on a gone layout is never clicked. When nothing matches, tap throws and names the text.

Typing sets text on an EditText found by id. The date action takes yyyy-MM-dd, splits it, and calls DatePicker.updateDate with the month shifted to zero-based. Like click, each action settles at 0 so listeners run before the next step. AppLauncher's action parser needs matching tap:, text:ID=VALUE and date:ID=yyyy-MM-dd forms, splitting on the first '=' only.

A test should walk the whole first run. It taps OK on the intro, then checks that continue is disabled on registration. It types a name, picks 1990-04-02, chooses girl, continues through profile generation and the store intro, and goes back to home. Then it asserts the saved name, the birthday, the Aries sign and female. Further tests should cover the splash routing for each skip type, and check that the intro shows only once.